The location reporter no longer fits the rest of the delivery app. It still relies on names the shared layer is moving away from: the old employee id and token fields, the old common response bean, the old prefs writer, a generic API service and a project-local observer. Other classes such as the location service and the banner adapter are moving to the session user id, the base response bean, the part-time server and standard RxJava types. The reporter should follow suit so it builds against the current shared code and keeps uploading the rider's position with the same gating and behaviour as before.

Right now the reporter returns early when AppConfig.empId or AppConfig.empToken is empty. Otherwise it posts emp_id, area_id, lon, lat and push id to HttpAddressValues.UPLOAD_LOCATION through RxUtil.applySchedulers on ApiManager.INSTANCE.getService(), and subscribes with an ApiObserver. handleResponse casts the result to CommonBean. On errorcode 100 it stores lastLon and lastLat with ConstantPrefs.putString. On any other code it toasts the server message. The neighbouring classes are already moving to AppConfig.userId, BaseBean, ApiRequests.applySchedulers, ApiManager.INSTANCE.getPartTimeServer(), io.reactivex.Observer and io.reactivex.disposables.Disposable, and they call ConstantPrefs.putPrefString. This class is probably now the one that falls out of step.

I'll make the guard check AppConfig.userId and AppConfig.sessionId, which are the session identity the other classes use. The emp_id request field will carry userId. The field name on the wire stays the same, so the server contract is unchanged. The scheduler helper becomes ApiRequests and the post goes through the part-time server. I subscribe with a plain RxJava Observer and import its Disposable. The response cast changes to BaseBean, and the prefs writes use putPrefString under the same keys, "lastLon" and "lastLat". I'm keeping the existing keys and the errorcode check rather than adding a new wrapper, so that the movement gating in LocationService still reads the same saved values.

I still need to confirm a few things: that BaseBean exposes errorcode and message, that the part-time server has a post method taking a path and a map, and that sessionId is actually set at login. If it isn't, uploads would silently stop. A test should pin down three points. With no userId or sessionId, nothing is sent. An errorcode of 100 writes both last-position prefs. Any other code shows a toast and leaves the saved position untouched.